The favorite button on the product detail screen behaves differently from the one on the gallery rows. A customer who is not signed in gets a server token error instead of being told to sign in. For stores that keep favorites in Firebase, the detail screen still writes to the shop server and reads the favorite state from the server's product answer. So a product favorited in one place can show as not favorited in the other. The detail button should ask guests to sign in, use the store's own favorites list, and show the right state.

Right now the favorite click handler in ProductDetailActivity builds a FavoriteData from the product id, the selected variant and the title. It calls presenter.removeFavorite or presenter.addFavorite depending on product.getFavoriteActive(). showFavorite also sets the button text from product.getFavoriteActive(). Nothing checks whether the customer is signed in, so a guest's tap goes to the server and comes back as an error about the mobile token. Nothing checks AppPreferences.getFirebaseFavoritesActive() either, so for stores whose favorites live in Firebase the screen writes to the wrong store. It also reads the wrong flag: the server's product answer knows nothing about Firebase favorites.

I want the button to follow the same rules I expect the gallery rows' button to follow. First, if AppPreferences.INSTANCE.isLoggedIn() is false, show the existing must_login_to_this_feature message and do nothing else. Second, if Firebase favorites are on, call FirebaseDatabaseRepository.INSTANCE.addFavorite or removeFavorite with the product id. Third, in every other case keep the presenter path exactly as it is. I'll put this in a toggleFavorite method so the click listener stays one line.

The current state and the button text must both come from the store being written to. I'll add a small favoriteActive helper. With Firebase favorites on, it asks AppConfig.INSTANCE.existProductInFirebase(product.getId()); otherwise it returns product.getFavoriteActive(). Both toggleFavorite and showFavorite use it. I could instead copy the Firebase state into the product object, but that would mix two sources into one field and could break when a fresh server answer arrives. Asking the store directly is simpler and always current.

The Firebase repository writes off the main thread and has no presenter callback to refresh the button. The screen therefore has to learn when a write has landed. I'll subscribe to EventBus.INSTANCE.getEvents(), filter with ofType(FavoriteChangedEvent.class), and observe on the Android main thread. I'll only call showFavorite when product is not null and the event's product id matches this product. Events for other products are ignored, and so are events that arrive before the product has loaded. I'll keep the Disposable in a field, subscribe in onCreate, and dispose it in onDestroy. Otherwise a destroyed activity would keep reacting to events and touching views. The subscription is made unconditionally in onCreate, so the field is set before onDestroy can run.

Edge cases: the Firebase path ignores the variant and title because it is keyed only by product id, which matches what the repository methods take. Whether showFavorite is still called after the server path's add or remove responses needs a look, but that path is otherwise unchanged.

For tests, the shared reset needs to turn Firebase favorites off so the existing tests keep using the server path. The existing add/remove test should now expect the sign-in message, "Bu özellik için giriş yapmalısınız", for a guest instead of the token error. A new test should turn Firebase favorites on, sign in, open product 102 and tap. It should wait for the label "Favorilerden çıkar|" and check that existProductInFirebase("102") is true. Then it should open the screen again and confirm the label still reads "remove", because it comes from the store's list and not the server answer. A final tap should flip the label back to "Favorilere ekle|" and leave getFirebaseProducts() empty.